When the user cancels the location dialog, the analytics event is sent through calls whose meaning is unclear: a single-letter method on the tracker and a builder class with terse names. That reporting code is hard to read and keep up. It should use the Google Analytics event-builder API with named category and action. The event should report the same thing as before, for every location method.

In onCancel, LocationCancelListener resets the UI text and then calls activity.tracker.a with a builder made from com.google.android.gms.a.i. That builder gets "Button Press" through a(...) and "Cancelled getting location via " plus tempLocationMethod through b(...), then is finalised with a(). The calls carry no meaning, and I can't tell from them that the first string is the category and the second the action. Since MainActivity's tracker is probably changing to the public Tracker type, as DisplayMap's field is, the old single-letter method probably won't exist anymore. So this call has to move in step.

I'll build the hit with HitBuilders.EventBuilder, using setCategory and setAction with the same strings, and pass it to tracker.send. This needs an import of HitBuilders. The other cancel listeners follow the same pattern, so I'll keep it to a single line to match them. A test should pin down that cancelling sends one event with category "Button Press" and an action that includes the current tempLocationMethod.